Today the workflow tab shows a tree of the states and, under each state, its transitions. The tree reuses the specifications columns, and each transition appears only as a single label such as "-> Assigned (830)". Users cannot read the target state or the required right as separate values, and the column headers describe specifications rather than workflow. The tab should show three columns headed State, Transition and Right. Each transition row should give the state it leads to and the right it needs in their own cells. The other trees that share this model must not change.

SpecTreeModel picks its columns by kind from a set of parallel static tables: specTerms for the headers, columnKeys, getterNames, editorDefaults, columnTypes, the three width tables, rendererClasses and editorClasses. The rows run from 0 to 7. The constructor indexes specTerms[kind] and the other tables in its super call, so a kind outside that range fails there. After that, a switch assigns objectColumn, valueColumn, idColumn and the other column indices. EditTree creates the model with whatever kind it is given, so the workflow tab ends up with the spec-style header and no columns for its own data.

The workflow XML that AppConfig builds already gives each type 37 transition a display name. It now also writes two attributes: "to" holds the escaped target state name, or the raw target id when the name is unknown, and "right" holds the right. Those attributes give the model something to read.

I could reuse an existing kind and special-case it for workflow, but every kind is just one row across the tables, so a new kind 8 is the clean choice. Its headers are label.State, label.Transition and label.Right. Its column keys are "", "to" and "right", and every getter is getString. The types are IdCell, String and String, with no renderers or editors, so the cells are read-only text. I add widths to each width table and keep every row at three entries, because mismatched lengths between the tables are what the class comment warns about. In the switch, kind 8 shares the kind 5 case: objectColumn is 0 and every other special column is -1. Kind 8 has no count, value or id column that the comparator or editors should treat specially. I also update the comments to say the range is 0 to 8, that kinds 1 to 8 have their own cases, and that kind 8 is the workflow tab.

EditTree has to pass kind 8 when its owner is a WorkflowPanel. I key this on the owner instead of asking every caller to pass 8, because WorkflowPanel probably builds the tree through the same path as the module tree. That needs checking. The TreeNodeComparator created over the model should then work unchanged, since column 0 is still the object column.

There are some edge cases. State rows carry no "to" or "right" attribute, so those cells should come out empty instead of failing. It is worth checking how getString handles a missing attribute. A transition with no right has an empty "right" attribute, which gives an empty cell. A transition whose target state is unknown shows the raw id.

Related work ships with this. TreeNodeScreen gains root ids for the documents tree (type 11) and the workflow tree (type 12, root id 0). The documents XML now carries the lock owner's id in categoryIndex. The test for the workflow tab should check the three header names. For the "-> Assigned (830)" row, it should check that column 1 reads "Assigned" and column 2 reads "830", that the row sits directly under "New", and that a RootPanel on the workflow root reports tree type 12.